The image-captioned interstitial fragment still relies on the project's older helpers: the in-house web image loader, the old view-ID resource class and the old null-check utility. Sibling classes such as the feedback interstitial, the featured-location pager adapter and the location list adapter are moving to the Volley image loader and the newer view-ID and precondition helpers. This fragment should follow the same way. The library then stops depending on the legacy pieces, and interstitials load images and look up views the same way as the rest of the UI. What the user sees should not change.

Today the fragment keeps a `WebImageLoader` in its `imageCache` field. It finds the interstitial image view and the content container through `IdResources`. It wraps the built image URI in `NullChecks.requireNotNull` before handing it to a `LevelUpRequest`. The rest of the flow should stay as it is. The subclass fills the overlay before the URL is set. The loader receives the URL as read back from the request. The content layout inflates into the container unless its ID is -1. Only the types and helper classes behind it change.

The image loader switches to Volley's `com.android.volley.toolbox.ImageLoader`, matching `FeaturedLocationPagerAdapter`. That is the least disruptive route, rather than keeping a local adapter around the old loader. The field type changes, so whatever `onCreate` assigns to it, probably obtained through `ImageLoaderFactory`, must now produce a Volley `ImageLoader`. I still need to check that factory. I also need to check the call that hands `imageCache` to the `WebImageViewWithSummaryOverlay`, to confirm the view accepts the new type. View IDs move from `IdResources` to `LevelUpViewIds` with the same names, `levelup_interstitial_image` and `levelup_fragment_content`, so only the owning class changes.

The null-check swap needs care. In the feedback interstitial, the surrounding catch has to change from `AssertionError` to `NullPointerException`. That suggests `NullChecks.requireNotNull` and `Preconditions.checkNotNull` fail differently. Here the null-checked URI sits inside a try block. I have to look at what that block catches and make sure a null URI is still handled the way it was. A handler written for the old error type must not quietly stop matching. `Uri.Builder.build()` should not return null in practice, so this is mostly about keeping the handler consistent.

The now-unused imports of `IdResources`, `NullChecks` and `WebImageLoader` go away so nothing references the legacy classes. A test should pin down three things. The image view receives the request's URL with the width and height query parameters, including `height` of 212. The subclass content layout still lands inside the content container. A `-1` layout ID still skips inflation.